The menu button on an "other sports" row in the sports screen should open a bottom dialog with edit, delete and cancel entries. Today the click listener behind that button no longer matches the current sports activity and bottom-dialog APIs, so it does not build. Please bring it in line with those APIs. It should keep acting on the row that was tapped, and the cancel entry should show in a neutral grey. That keeps the edit and delete flow for extra sports entries working.

SportsItemMenuClickListener reads the tapped row's OtherSportsBean from the activity's other-sports adapter at position p2. It then builds a BottomDynamicTextDialog with a green "edit" item and a price-coloured "delete" item, adds a cancel item, and hands clicks to a menu listener bound to that bean. The names it relies on are getOtherSportsAdapter, addItem, the static addCancelItem, the onItemClickListener field and the imported SportsActivity$OtherSportMenuListener. None of them seem to match what the activity and dialog expose now, and the sibling listeners for follow lists and business cooperation are getting the same kind of rename work.

I'll keep the structure and only retarget the calls. The bean is read through getOtherAdapter. The two entries use addDrawableItem with the same drawables and colours. The cancel entry goes through BottomDynamicTextDialog.Companion.setDialogText with an explicit #656565 grey. The old addCancelItem took unclear numeric arguments, so naming the colour makes the intent clearer. The dialog's listener field gets a SportsActivity.OtherSportsMenuListener constructed with the activity and the bean. The nested class is referenced through SportsActivity, so the separate import goes away. I'm keeping the capture of the bean at click time rather than passing the position along, so a later list refresh can't make the menu act on a different entry.

The position still indexes getData() directly, so an out-of-range p2 throws IndexOutOfBoundsException, the same as before. I still need to confirm the exact signatures of addDrawableItem and setDialogText and the constructor of OtherSportsMenuListener. A test should pin three things: tapping the menu child shows edit, delete and grey cancel; choosing edit or delete reaches the listener holding the tapped row's bean; and cancel does nothing beyond closing.